When the user denies storage access on the menu screen, the app asks again right away. After "never ask again" it keeps re-requesting in a loop that the system answers instantly, so the screen can never settle. The app should stop asking once the system will no longer prompt. The menu activity also leaks its token broadcast receiver when it is destroyed, and that should be fixed too.

Today onRequestPermissionsResult for request code 101 looks only at grantResults[0], which is READ_EXTERNAL_STORAGE. If that is denied, it calls permitionCalling unconditionally. When the user has picked "never ask again", the system denies at once without a dialog, so each retry lands back in the same branch. I need to tell a re-askable denial apart from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE does that, so I'll ask again only when it returns true. Otherwise I do nothing, and initUI still runs only after a grant. I'll update the doc comment to say this.

Separately, tokenReceiver is registered with LocalBroadcastManager somewhere in this activity, probably in onCreate or initUI, but it is never unregistered. I'll unregister it in onDestroy before calling super. Whether unregistering is safe when registration never happened, for example after a permanent denial, still needs a look. The test should deny twice. With rationale set to true, a new request should appear. With it set to false, the last request should stay the same and the ad banner should still be empty.